The email registration screen handles server replies through a raw, untyped CommonEntity. It then casts the result back by hand, to Integer for the name-check count and to UserEntity for the registered user. A few local names are also unclear or misspelled, such as regiserSucc and resultTemp, and one view lookup has extra parentheses. The code should read cleanly and let the compiler check the reply types, in line with the other screens that are getting the same treatment. Behaviour must not change.

Today onCheckNameResult takes a raw CommonEntity and casts getResult() to Integer before comparing it with zero. When the count is above zero it shows acct_exist, otherwise it sets emailAvailable. The sys/emailregister branch already builds a TypeToken for CommonEntity<UserEntity>, so its cast to UserEntity before saveUser adds nothing. The only cause here is lost type information. Anywhere the generic type is dropped, the compiler can't catch a mismatch, and readers have to trust the casts.

I'll make the parameter CommonEntity<Integer> and drop both casts. That is cheaper than wrapping the casts in instanceof checks, which would only add noise for a shape Gson already fixes through the TypeToken. The checkName branch should probably parse with a CommonEntity<Integer> token, as RegisterActivity does, before handing the reply on. I still need to look at how it is parsed here so the types line up.

One edge case stays the same. If getResult() is null, unboxing in the comparison throws, just as the old cast-then-compare did. I'm leaving that behaviour alone rather than changing it quietly in a tidy-up. Alongside this I'll rename regiserSucc to intent and resultTemp to reply, matching the reply naming used in RegisterActivity, PendingFragment and MainTabActivity. I'll also remove the doubled parentheses around R.id.sendBtn.

Nothing outside this class should need to change, since the methods are private. A test should check three things. A checkName reply with a count above zero shows the account-exists toast. A reply with zero turns emailAvailable on. A successful emailregister reply saves the token and user and then shows the success dialog.